The activity that loads cat room details and cat room data reaches into the shared Applications helpers under names that are out of step with the rest of the app. Sibling screens read the stored user id from the preference store and get their HTTP request factory through a different accessor. This screen should use the same conventions, so the helpers can be cleaned up in one place without it breaking.

Both background tasks in this activity build a form map with the common params, the "uid" and the journey id. The detail task also adds the room from params[0]. Then they create a RestTemplate with Jackson and form converters. Today they read "uid" through Applications.preferences.getValue and get the factory through Applications.getRequestFactory. Other screens, such as the cities list, the bills screens, CatTotalActivity and ImageGridAdapter, are moving to Applications.preferenceStore.get and Applications.createRequestFactory. The Applications class is probably renaming or consolidating these accessors, and any caller left on the old names would stop compiling.

I'll switch only those two call sites in each task. The URL building, the journeyId and room params and the converter setup stay as they are. createRequestFactory reads as if it returns a fresh factory per call, and each task already builds its own RestTemplate, so that fits. The other renamed Applications helpers still need a check, along with anything else in this file that touches the old preference field. A quick test should confirm that both requests still send the stored uid and jid, and that the detail request still sends the room.